When the file browser fails to start, the error box says "The session cannot be had: …" and shows the whole response list, not the actual reason. It should say plainly that the file browser could not start, give the real cause, and take its wording from the messages bundle.

In NetFileApplet's startup, a non-2001 response throws an exception built from String.valueOf of the whole response object list. Any failure then ends in an ErrorDialog with the hard-coded text "The session cannot be had: " plus the exception message. The wording cannot be translated, and the message shows the list wrapper, not its first element. I'll throw with the first element of the response list. The dialog text will come from the "messages" bundle under a new key, filled in with MessageFormat, so it reads "The file browser could not start: {0}".

The test should cover two kinds of failure. In the first, a damaged .session file makes the server fail, and the message should start with "…could not start: invalid stream header". In the second, the HTTP server is stopped, and the message should name java.net.ConnectException. In both cases no window may open. The width assertion in the other test changes from 800 to 900, which probably follows a layout change made elsewhere.